Every start of the interactive host begins as a fresh install. Now that the app opens on its setup form whenever no household is set up, each session must step through setup again before reaching anything else, and nothing the app stores survives a run. I want a way to point the host at a directory with -Deveryday.data=DIR so that the app's stored state is loaded from it at start and written back at exit. Then the next start continues the same install. The "type LABEL TEXT" command also needs to accept field labels and values that contain spaces.

Right now StartHost builds an intent from the everyday.link and everyday.household properties and sets up MainActivity under Robolectric. It then reads commands from input. Whatever the app writes into its data directory is lost when the run ends, because Robolectric hands the application a fresh directory each time. The root composable now shows the setup screen while the session has no household and setup was not skipped. So every session starts at Welcome, and the tester has to create or join a household again before doing anything useful.

I will take an optional everyday.data property. If it names an existing directory, I copy it over the application's dataDir before the activity is built, so the app reads its old preferences and databases on first access. At the end, after the activity is torn down, I idle the main looper so that queued work, probably asynchronous preference writes among it, gets done. Then I copy files, databases and shared_prefs back into DIR. Copying is simpler than trying to redirect Robolectric's dataDir. Restricting the copy-back to those three folders keeps cache-like folders out of the saved state. When DIR does not exist yet, nothing is loaded, but the copy-back still creates it, so the first run seeds it. When the property is empty, nothing is copied in either direction.

The type command splits the line on whitespace and takes the second word as the label and the third as the text. That cannot match a setup field whose hint has a space in it, and it drops everything after the first word of the value. Instead I will collect every shown EditText with a non-empty hint. I accept those whose hint is the whole rest of the line, or which the rest starts with followed by a space, and pick the longest hint. Picking the longest settles the case where one label is a prefix of another. The text is whatever follows the label, trimmed, so a line that is only the label clears the field.

A test should run the host twice with the same directory and check that the second start skips setup. It should also check that a multi-word label receives a multi-word value, and that the longer of two prefix-overlapping labels wins.